Scanning a barcode that isn't an identity document, such as one with fewer than five '@'-separated fields, crashes the identity validation screen. It should show an error message instead, so the user can try again. The fragment's view binding is also held longer than the view it belongs to, and should be released when the view goes.

Today the scan result callback in IdentityValidationFragment splits the contents on '@' and reads parts[4], parts[0] and parts[3] directly. Any payload with fewer than five fields throws IndexOutOfBoundsException and takes the app down. I will check parts.size before indexing. If it is below five, I show an AlertDialogFragment titled with alert_error and carrying generic_error_message, shown through childFragmentManager. Then I return from the registerForActivityResult lambda so onDataScanned is never called. Five or more fields behave as before. Validating each field more deeply could come later, but the size guard is what stops the crash. A test should feed something like "a@b@c@d", expect the dialog and no listener call, and confirm "a@b@c@d@e" still passes "e", "a" and "d".

While here I move the `_binding = null` from onDestroy to onDestroyView. A fragment on the back stack outlives its view, so the binding should be released with the view and not kept around. The other fragments are getting the same adjustment.